The Lottie wallpaper renderer calls LottieCompositionFactory and LottieDrawable through opaque method names such as iiILIliil, ilILIL, LiILIl, l1L1II, lliilI1i, I1i1il1li11 and lliLl. These do not match the Lottie library's public API, so the renderer is hard to read, hard to review, and tied to a library surface nobody can easily check against the docs. The renderer should use Lottie's documented method names for loading compositions from assets and URLs, unwrapping results, configuring the drawable, reading duration and setting progress. Its loading, sizing and timing behaviour should stay the same.

Today the renderer's loadAnimation checks whether a deciphered name contains validFileName. Depending on which branch matches, it sets alignBottom, shouldRepeat and ready, then loads a composition from assets synchronously and unwraps the result. If neither branch matches, it returns null. In init it builds a LottieDrawable with merge paths enabled. It tries the configured bgImg URL, first through loadAnimation and then by fetching the URL directly. If that gives nothing and the app component is not in restricted mode, it falls back to a bundled asset. It then sets the composition, sizes the bounds to gz_dp_360 by gz_dp_720, and builds a FrameAnimation from the composition's duration. seekTo maps elapsed time through the timeline into a progress value on the drawable. Every one of these Lottie calls goes through a method name that says nothing about what it does.

The underlying need is readability and alignment with the real Lottie API. Each opaque call has a clear counterpart that matches how it is used. A factory call that takes a context, a name and a null cache key, and whose result is unwrapped and cast to LottieComposition, is fromAssetSync followed by getValue. The URL variant is fromUrlSync. The boolean call in the drawable's apply block is enableMergePathsForKitKatAndAbove. The call that takes the composition is setComposition. The chained call that yields a duration convertible to Long is getComposition().getDuration(). The float call in seekTo is setProgress. The sibling surface views and BallView are being moved to the same names in the same pass (setProgress, fromAssetSync, getDuration, enableMergePathsForKitKatAndAbove), so I map each call the same way they do and keep the project consistent.

I considered a thin local wrapper around Lottie that hides the odd names. That would keep two vocabularies alive and add indirection for no gain. The sibling files call the library directly with its real names, so I do the same here.

The one call I am unsure of is in play(). The opaque llilli1I resolves to clearComposition, which is a strange thing for a method called play to do on mLottieDrawable. For this pass I only swap the name, so behaviour stays as it is. Whether play() should really clear the composition still needs a look, probably alongside whatever drives isAnimating, before anyone relies on it.

The edge cases stay as they are. The nullable casts to LottieComposition? are kept, so a failed asset or URL load still yields null and falls through to the next source. The restricted-mode guard on the asset fallback is unchanged. The StringCipher.decrypt calls with their byte arrays are left exactly as they are; I do not touch or reinterpret them. The timeline still reads the duration from the drawable after setComposition, so it depends on the composition having been set first, which the null check guarantees. The bounds and the alignBottom offset calculation are unchanged.

Beyond this file, the surface views, BallView and probably other Lottie callers move to the same API names, and all of them have to compile against the same Lottie and utilcode versions together. Any remaining references to the old names elsewhere still need a sweep. A test should pin down three things. First, init with a valid asset name produces a non-null composition whose duration feeds FrameAnimation. Second, an empty bgImg falls back to the asset unless restricted mode is on. Third, seekTo after init forwards the timeline's progress value to setProgress unchanged.